The membership section binding keeps the awards model in a field that probably does not match the one its parent awards binding declares. The code then fails to build, or the parent never sees the model. Setting a model should store it where the parent expects, so the section renders correctly.

Right now setAwardsModel assigns the incoming MembershipViewModel to this.awardsModel and then ORs 4L into mDirtyFlags. executeBindings also reads this.awardsModel into its local awardsModel. The parent, SectionPhysicianAwardsBinding, probably declares the variable as mAwardsModel. That matches the m-prefixed names one sibling binding is being aligned to, such as mText, mItem and mSlot. If so, awardsModel either does not resolve or is a separate field that the parent's accessors never read.

I will point both the setter's write and the read in executeBindings at mAwardsModel. The local variable keeps the name awardsModel, and the dirty bit stays 4L. I am not adding a field called awardsModel to the subclass. It would sit beside the inherited one and leave the parent with a null model. A null argument is still allowed, because the parameter is @Nullable. I still need to check that the parent field is visible to this subclass and whether any other subclass uses the old name. A test should set a model, run the pending bindings and confirm the section's visibility and content follow it. It should also confirm that the parent's getter returns the same instance.